The view-lookup code in the app list fragment, and in the main fragment and plugin activity, still casts every result of findViewById to the concrete widget type. With the generic findViewById in current Android libraries, these casts are redundant, and lint or the IDE flags each one. The wanted outcome is clean lookups with no redundant-cast warnings and no change in behaviour.

Right now FragmentAppList casts each lookup explicitly. It casts to LinearLayout for progress and note, Button for noteButton, and ListView for appsList. In the adapter's getView it casts to CheckedTextView for viewHolder.name and ImageView for viewHolder.ico. Since findViewById is generic and infers the return type from the assignment target, these casts add noise and trigger redundant-cast warnings. The fix is to drop the casts and let inference pick the type from the field or local variable.

The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. Where a lookup's result has a method called on it directly instead of being assigned, inference has no target, so a cast would still be needed. None of the lookups here are like that, since each is assigned to a typed field or local. The behaviour is the same: a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast. I'm applying the same cleanup to FragmentMain and PluginActivity so the project is consistent. The build probably needs a compileSdk and support library recent enough to provide the generic signature, and that's worth confirming. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens inflating and responding as before, is what matters.